Reading an optional boolean extra from an Intent takes a free-standing helper that is passed the Intent as its first argument. This reads awkwardly next to Kotlin's other Intent calls. Callers, including the payment dialog result handler, should be able to call the check directly on the Intent instead.

PaymentDialogResultHandler.invoke checks the returned Intent in order: new card first, then Google Pay, then a saved card under the Google Pay key. Null data does nothing. Each check calls checkIntentExtraBool(data, key). The two branches I am touching then schedule tabs.makePay through makeActionWithDelay(10, …) with BANK_CARD or GOOGLE_PAY. I want checkIntentExtraBool to be an extension on Intent, so the call becomes data.checkIntentExtraBool(key). The `data != null &&` guard stays, because the receiver is still a nullable Intent?. The behaviour must not change: same keys, same order, same delay and payment type.

The helper's own declaration has to change to an extension with a receiver, and every other call site still needs a look so the build does not break. The branch that handles a saved card under the Google Pay key probably uses the same call and should switch too. A test should confirm that an Intent carrying each extra still starts the matching payment type, and that null data or missing extras start nothing.